The My Reviews screen still assigns its click handler to the review adapters through the old field name, `onReviewClickListener`. The review adapter now exposes that callback slot under a different name. As a result the screen no longer lines up with the adapter and probably does not build. The activity should register itself with both review lists again, so that tapping a review, mine or another reader's, reaches the activity's handling as before.

Where the screen sets up its lists, it builds two ReviewAdapter instances, myReviewsAdapter with the `true` flag and otherReviewsAdapter with `false`. For each one it assigns MyReviewsActivity.this to `onReviewClickListener`, then attaches a vertical LinearLayoutManager, the adapter and a RecyclerScrollListener. The adapter's callback field is now called `owner`. The two assignments point at a name that probably no longer exists. The fix is to assign the activity to `owner` on both adapters and leave the layout manager, adapter and scroll listener wiring alone. I should not add a setter or keep an alias in the adapter. The assignment style already used here is direct field writes, and other call sites are being moved to renamed fields the same way. The snackbar code in the audiobook records screen, for example, now reads `appSettings.value`.

The activity still implements OnReviewClickListener, so the type of `owner` needs to accept it. That is worth a look in the adapter. I should also search the project for any other `onReviewClickListener` assignments. A test should check that tapping an item in either list calls the activity's handler.